The tracker screen delegates keep reading the current tracker status from the view model with an explicit cast to TrackerOrderStatus at every use. The cast shows up in the hotspot/GPS map handling, the full-screen tracker fragment, the store-profile callback, the close and back-button analytics labels, and the feedback delegate. It is noisy and easy to get wrong, and a wrong value only fails at runtime. The status should be typed, so callers read it directly and the compiler catches mismatches. Behaviour must not change, including the handling of a missing (null) status.

Every place in GpsOrHotspotDelegateDelegate that needs the live status reads activity.trackerViewModel.trackerStatusData, using either getValue() or value, and then casts the result with "as TrackerOrderStatus?". That happens in handleHotSpotGPSMap, twice: at the top, and again in a shadowing local inside the HOTSPOT branch. It also happens when building DeliveryTrackerFragment.newInstance, in onStoreProfileReceived, and in the two analytics event labels, which wrap the cast in awkward parentheses before ?.orderStatus?.name. The casts are needed only because the LiveData's element type probably is not declared as TrackerOrderStatus?. So each reader has to assert the type again, and a wrongly posted value would throw ClassCastException instead of failing to compile.

The fix belongs at the source. Once trackerStatusData is typed as LiveData of TrackerOrderStatus?, every caller can use .value as it is. I will do that in the view model rather than add a typed helper getter to the activity, because a helper would only move the cast into one place. That typing change is the other edit this depends on. The feedback delegate follows the same pattern for currentTrackerStatus, and its questionData observer casts it.first and it.second. Those casts go away too, provided questionData's pair type is declared precisely, which I still need to confirm.

Nullability has to stay the same. A cast to a nullable type passes null through. Reading value from a nullable-typed LiveData also gives null. So the null-status paths do not move. handleHotSpotGPSMap still falls back to placeOrderTrackerInfo when the status is absent. onStoreProfileReceived still lets a null live status through. The analytics label still concatenates a null name into "Current tracker stage " exactly as before. I will leave the shadowing local in the HOTSPOT branch as it is, because renaming it is outside this cleanup. I also need to check whether the TrackerOrderStatus import in this file is still used by anything else before I drop it.

This is a pure typing change, so the compiler is the main check. A test should still pin down that a null status leads to the placeOrderTrackerInfo fallback, and that a status with service method HOTSPOT is used for the hotspot map. It should also check that the close and back-button labels carry the current orderStatus name.